Several variable names in the script-generation and startup code misdescribe what they hold. In the Ant script builder, the File built from scishareLoc is called currentDir even though it is the scishare home, not the working directory. The other script builder calls its JAXB location classPath. The startup code reading SCISHARE_HOME stores it in a misspelled local. I want these names to match their contents so readers stop misreading the code. Generated scripts and runtime behaviour must not change.

In createBatScript and createShScript, the File built from scishareLoc is named currentDir. That name fits the other ScriptBuilder, which really does use new File("."), but here it points to the scishare location. That location supplies both the bin/scishare.bat or bin/scishare.sh output path and the SCISHARE_HOME value written into the script. The name invites someone to think the script lands in the working directory. I'll rename it to scishareDir in both methods. In ScriptBuilder, the second parameter is written out as JAXB_HOME, so classPath is misleading. I'll rename it to jaxbLoc to match the AntScriptBuilder signatures and fix its javadoc. In DataSharingApp, scihareHome is a typo for scishareHome.

These are purely local renames, so callers are unaffected. Parameter names aren't part of a Java call site, and the locals never leave their methods. I'm keeping currentDir in ScriptBuilder because there it really is ".". I'm not touching the delete-then-append handling or the unquoted values, since changing them would alter output. The main risk is missing an occurrence, which the compiler would catch. A useful test generates both scripts into a temporary directory before and after the rename. It should check that the file path and the SCISHARE_HOME and JAXB_HOME lines come out the same.